In the label reprint screen, printers such as the ZTO588/ZTO688, the HM models and the QR models are handled as generic HPRT thermal printers when the device picker returns the HPRT result. Their own print driver never gets set up, so reprints such as sign slips do not go out through it. Reprint should pick the print path from the printer name, the way quick order entry already does.

Right now onActivityResult branches on resultCode and, for code 2, on the geenk extra. When the code is 3 it assumes an HPRT thermal printer, reads is_connected and sets bluePrintFlag. The PrintManager path runs only when the code is 2 and the geenk extra equals 1. A ZTO588 or HM device that comes back with code 3 therefore never reaches PrintManager.init, even though it needs it. To fix this I read blueToothName from PrefTool and compute whether the name belongs to a manager-driven printer: it contains HM, QR, ZTO588 or ZTO688, and it is not QR-386A-2937, which is left on the HPRT path. This matches the quick order rule. I key on the name instead of a new extra because the picker result carries no printer model.

When the code is 3 and the printer is manager-driven, the flow goes into the PrintManager branch. I call HPRTPrinterHelper.PortClose first so that any HPRT port left open does not compete for the Bluetooth link. The test should bond a ZTO588 printer, reprint a sign slip and check that the first job is a geenk job on that MAC and contains 签收联.